The shared base class for the menu fragments still uses unclear one- or two-letter names. It extends `i` and overrides `Q`, `Z`, `c0`, `e0` and `f0`. It calls `u`, `v`, `G` and `i()`. From the code alone, nobody can tell which lifecycle stage registers or unregisters the state listener, sets `waitingForResult`, or dismisses the progress dialog. I want this class, and the page fragments built on it, to use the standard support-library `Fragment` names, with the same behaviour, so they can be read, reviewed and extended safely.

Today the class extends `android.support.v4.app.i` and hooks five lifecycle callbacks whose names say nothing:
- `Q` unregisters the fragment from `HartApplication.getInstance2()` and then calls super.
- `Z` sets the static `waitingForResult` to true.
- `c0` clears it.
- `e0` runs `onPrepare` then `onReady` before calling super.
- `f0` dismisses the progress dialog.

The toast helpers build their text through `u(code)` and `v(code, item)`. `isActive` returns `G()`, and `attachToActivity` casts `i()` to `BaseMainMenuActivity`. Even the comment on `Z` refers to `c0`, so the documentation is as opaque as the code.

The need is readability and maintainability, not a behaviour fix. The bodies already show what each method is for:
- The one paired with the listener removal is `onDestroyView`.
- The pair that toggles `waitingForResult` is `onPause`/`onResume`.
- The one that prepares and readies the page is `onStart`.
- The one that dismisses progress is `onStop`.
- `u` with one int is `getString(int)`, and `v` with a resource id plus an argument is the formatting `getString(int, Object...)`.
- `G` is `isVisible`, and `i()` is `getActivity`.

So I'm renaming to the real `Fragment` API rather than adding wrapper methods with readable names around the short ones. Wrappers would leave two names for every callback and keep the superclass type unreadable.

The order inside each method has to stay exactly as it is. The listener must be removed before `super.onDestroyView()`, so no state callback reaches a fragment whose view is going away. `onPrepare` must still run before `onReady`, and both before `super.onStart()`. `waitingForResult` stays static and shared across instances.

I'll update the comment so it says the flag is cleared in `onResume` and `attachToActivity`. With `getString(code, item)` the int is boxed into the varargs. That should format the same way as before, but it's worth confirming that the string resources behind `StringIds.commandError` and `StringIds.commandFailed` take one argument.

The subclasses probably lean on the same short names. For example, a page fragment uses `q()` for resources and `i()` for its context. Those become `getResources()` and `getActivity()`. The related page classes are being renamed alongside, including the activity and device-state calls, so everything compiles against one vocabulary. Any other fragment deriving from this base still needs a look for leftover short-name overrides. Those would otherwise silently stop overriding anything.

A test should pin down the lifecycle contract:
- After `onPause`, `waitingForResult` is true. After `onResume` or `attachToActivity`, it is false.
- After `onDestroyView`, the application no longer holds the fragment as a listener.
- `onStart` invokes `onPrepare` before `onReady`.
- `onStop` dismisses any progress dialog.
- `showCommandError` returns -1.
- `showRetryDialog` returns -1.
- The result path returns 0 and uses the given code as the message resource when it is positive, and `StringIds.commandError` otherwise.